Filter strings built for cloud data queries break when a value contains a single quote: a name like O'Brien ends the quoted literal early and the filter is malformed. Values with apostrophes should be matched literally, both for single-value conditions and for list (IN-style) conditions.

In QueryCloudData, the single-value path appends an optional prefix char, then the raw value, then an optional suffix char. The list path writes '(' and then, for each element, wraps it in SINGLE_QUOTE with commas in between. In both cases the value goes in unchanged, so an embedded apostrophe closes the literal. The usual convention in quoted filter literals is to double the quote, so I turn each ' into '' at the two points where a value is appended. I do it here rather than asking every caller to pre-escape, because callers would forget and the builder is the one place that knows the value is going into a quoted literal.

I wrap the value in String.valueOf before replacing. That handles non-string values, and for null it gives the text "null", the same as StringBuilder.append(Object) gives today. One open question is the single-value path when prefix or suffix is not a quote. Doubling would then change a value that is not inside a literal, so the callers that pass those chars still need a look. Tests should cover a value with one apostrophe, one with several, a list where only one element has a quote, and a plain value that must come out unchanged.